Newer code calls the user-info helper by names it does not have: getCurrentUserId, isLoggedIn (with or without a Context), getLocalUser, getToken, getAvatar, isWechatInstalled, checkBindMobile, and several others. It also expects location-sharing events and a snapshot type for the stored user, so those callers do not compile. Two imports also point at packages the project is leaving (HttpError and NetworkUtils). The helper should answer to the newer names with the same behaviour as its existing members, and the stored user should be readable as one object with the same shape as the account manager's user.

LocalUserInfoUtils already holds everything these callers need, under older names. isLogin and isNotLogin answer the login question. getMySimpleUser and getMyLocation return the user and location. Instance getters and setters such as getUserToken, setUserAvatar, setRoles, getChatnoteChannel, lbsEnable and updateLivephotoSetting cover the rest, along with setUser, clear, setWechat, setIsNewUser, removeChatroomAlreadyIn and checkAndBandingTelIfNoBanding. The behaviour is there. The callers just use a different vocabulary, so they do not compile.

I could rename the existing members, but the older callers still use those names and I don't want to touch all of them now. So I'll add thin forwarding members that keep the old ones intact. Static forms go where callers use the class directly (getCurrentUserId, isLoggedIn, isLoggedOut, getSimpleUser, getLastLocation, getLocalUser). Instance forms go where they call through getInstance(). isLoggedIn(Context) ignores its argument and gives the same answer as isLogin; it exists only so callers that pass a context compile. markAlreadyIn sounds as if it sets a mark, but it only forwards to removeChatroomAlreadyIn. I'll document that it drops the mark so no one reads the name the wrong way.

Two members are new logic rather than plain forwarding. saveUserMeta writes the meta as JSON through the Gson in NetworkModule under SP_PROFILE_USER_META, and returns early on null so a missing meta never overwrites what is stored. isWechatInstalled asks the package manager for "com.tencent.mm" and reports false on NameNotFoundException. The two event classes carry no behaviour: LbsChangedEvent with an isEnabled flag, and an empty LbsRefreshEvent. Which code posts them and which code subscribes still needs a look.

For the stored user I want one shape, not two. AccountManager already has a LocalUser, so I'll make a nested LocalUser here that extends app.share.AccountManager.LocalUser. It passes token, id, name, avatar, mobile, email, the WeChat fields, the password flag, the new-user flag and the VIP crown to the parent constructor. Then it assigns the inherited meta field from getUserMeta(); I should confirm that field is visible from this subclass. It overrides isVip with a flag computed once from getIsVip() > 0, which keeps the snapshot consistent with the data it was read from. getPhone, getUserInfo and currentUser all forward to the parent's getters. LocalUserInfo is an empty subclass that getLocalUser returns, because some callers name that type.

The imports need fixing as well. HttpError moves to com.qualavan.base.http and NetworkUtils to app.util. The sibling AccountManager and ShareHelper changes move HttpError in the same way. I'm also bringing in app.share.PreferencesUtils for the newer preference calls. I should check that SameApplication, PackageManager, Activity and Context resolve in this file, and that the parent constructor's argument order really matches what I pass. A swapped pair of strings there would compile and silently mix up fields.

A test should check that each alias returns the same value as the member it wraps. It should also cover three specific cases. saveUserMeta(null) must leave the stored meta unchanged. getLocalUser() must give a snapshot whose token, id, mobile and VIP status match the stored values: isVip true only when getIsVip is above zero, and getPhone equal to the stored mobile. isWechatInstalled must return false when the package is absent instead of throwing.